The booking service's methods return results whose types are looser than what the server actually sends. Every result is typed as nullable inside ApiResult. The provider list and booking list come back as star-projected lists, so every element reads as Any? and each caller has to cast before using it. These casts are easy to get wrong, and they hide type mistakes until runtime.

The results should carry the concrete types the API declares, so callers can use provider and booking entries directly. The sibling service classes are being brought to the same shape.

Today each method in BookingService wraps its reply in an ApiResult whose type argument is itself nullable: ApiResult<InitiatePayment?>, ApiResult<BookingLimits?>, ApiResult<CarFlightBase?>, ApiResult<JsonElement?> and ApiResult<ValidationResult?>. fetchProviderList and fetchBookingList are worse. They return ApiResult<ArrayList<*>?>, and the doc comment openly says their elements read as Any? and must be cast by callers. The real element types are known, because the API interface declares the provider list as ArrayList<BookedParchi>, and the booking list carries ServiceProviderModel entries.

The cause is that the signatures never committed to the declared payload types. I want fetchProviderList to return ApiResult<ArrayList<BookedParchi>> and fetchBookingList to return ApiResult<ArrayList<ServiceProviderModel>>. The other methods drop the extra nullable marker on their type argument. That needs imports for BookedParchi and ServiceProviderModel. The fetchProviderList doc comment also has to say that callers need no cast.

I could keep the star projection and give callers a helper that filters elements by type. That only moves the unchecked cast somewhere else and still fails quietly on a mismatch. Typing the lists at the source puts the knowledge where the API contract lives.

Dropping the inner nullable marker probably works because ApiResult's data slot is already nullable. If so, a missing body or a failed call still yields a result with null data, and nothing is lost by tightening the argument. I still need to confirm how ApiResult declares that field. Inside the method bodies, whatever cast currently turns the body's data into ArrayList<*> or a nullable model needs a look, so that it matches the new return types.

submitRequest's parameter becomes BatteryCarBooking?, matching the nullable booking parameter the helicopter counterpart now takes. The call ApiHolder.api.submitBooking(request) is left as is. I need to check that submitBooking accepts a nullable argument, or decide how a null request is handled before it goes out. fetchDetails keeps its non-null request.

Beyond this file, every caller that currently casts list elements from Any? or unwraps a doubly nullable value has to be simplified, and those call sites need a look. A test should pin down several things. fetchProviderList should hand back BookedParchi elements without any cast, and fetchBookingList should hand back ServiceProviderModel elements. An empty list should come back as an empty typed list, not null. A null body on a successful call should still give null data and no error. The failure and exception paths should produce the same ApiResult errors as before.